The VPN jobs test that checks the auto profile follows bandwidth use is flaky. It asks once for updated band usage, and a ping that loaded the node rows before the answer can write the old values back afterwards. The test should keep passing, as the 20-second timer would in the app, and should confirm the auto profile choice as well.

At present the test sets band used to 90 for node 1 and 0 for node 2, then calls main.presenter.updateBandUsed() once. It waits until jp-1 reads 0 and usa-1 reads 90, and only after that asserts getAutoProfileId() equals jp-1's id. There is a race here. A ping job that read the rows before the band answer arrived can store them back after it, which overwrites the new values. A single request then never settles, so the wait can time out. The separate assertion can also see a stale auto profile.

In the app the timer keeps asking, so the test should do the same. I keep a timestamp in a one-element array. Inside the waitFor lambda I call updateBandUsed again whenever more than 500 ms have passed, and the condition covers both band values and the auto profile id together. Throttling matters because waitFor polls often and should not flood the backend. The test still needs to show that, after a click on the profile line, the first row displays "Time out".